The simulation learning test only checks that each step's text appears in the view tree after starting from the overview and swiping. It never checks what a user actually sees. It can't catch the step text hidden behind the step's art, the step counter or phase name drawn on top of each other, or a control that shows neither a word nor an icon. The test should exercise a phase as a user sees it, with real rendering of the views and the step art. It should also check that the counter and phase name appear, and leave a screenshot of the step screen for review.

Right now `learningFromTheOverviewShowsEachStepsText` starts the simulation from the overview and idles until "Palpate the bony landmarks." is among `shownTexts(root)`. It then waits for "art-step-102" to be cached, swipes left, and checks for the next step's text. Under Robolectric's default graphics, nothing is really drawn and no art is really decoded. So the test proves only that a TextView with the right string exists and is considered shown. Layout mistakes a user would notice pass unnoticed: text covered by the art, navigation-timeline items overlapping, blank buttons.

I want the class to run with `@GraphicsMode(NATIVE)` and a fixed device qualifier (`w411dp-h891dp-port-mdpi`). That makes layout sizes deterministic and gives real bitmaps. For "is the text visible over its art", I compare pictures instead of reasoning about z-order or bounds. I draw the decor view into a bitmap, make the target view INVISIBLE, draw again, restore it, and check the two bitmaps differ. This catches both being covered and drawing in the same colour as the background. Bounds-based checks would miss the second case. I look up the target with `shownLeaves(...).filterIsInstance<TextView>().single { ... }`, so a duplicate or missing text fails loudly instead of silently checking the wrong view.

The project probably already has `overlappingViews`, `blankControls` and `drawScreen` helpers; I still need to check their exact behaviour. I run `overlappingViews` only on `sim.binding.stepVisuals.navigationTimeline.root`. That is where the "1/2" counter and the "APPROACH" phase name live. Applying it to the whole screen would flag the text over the art, which is intended. `blankControls(root)` should return exactly `listOf("image_view")`. The art's own tap surface advances to the next step, so it is the one deliberate exception to "every control shows a word or an icon". Pinning the exact list means any new blank control fails the test. `drawScreen(root, "simulation-step")` leaves a screenshot for review. I also widen the first text assertion to require "1/2" and "APPROACH" alongside the step text.

A few details need care. The `seen` check needs the root to have a nonzero width and height, which the fixed qualifier should give once `idleUntil` has let layout settle. It must restore visibility even though it only toggles INVISIBLE, so later assertions see the original tree. I am changing the test from an expression body (`= try { ... } finally { ... }`) to a block body wrapping the try. Otherwise the function's return type comes from the try expression, and JUnit wants a void method. The `app.server.stop()` in `finally` stays.

The swipe half stays as it is: await cached art, swipe left, expect "Draw the line over the patella.". I rename the test to `learningAPhaseShowsEachStepOverItsArt` to say what it now pins down. No production code needs to change for this. If the helpers behave as I expect, any failure points to a real rendering problem.